Volley requests are handed to the app's single request queue through a throwaway local variable, typed `RequestQueue?` in some places and non-null in others. The nullable handling silently skips a request if the queue is missing. Call sites should add requests to the shared queue directly and consistently.

In NamingRuleResponseListener, the retry path builds jsObjRequest with a DefaultRetryPolicy. It then copies RecipeApplication.requestQueue into a local typed RequestQueue? and adds the request with a safe call. ApplianceBlindActivityValidateNameAction follows the same pattern. The airpurifier cancel lambda, by contrast, assigns the same property to a non-null RequestQueue local. It probably compiles because the property is declared non-null, which would make the nullable typing elsewhere a leftover. If the queue were somehow absent, the `?.` would drop the request without any sign, which is worse than failing loudly.

I'll call RecipeApplication.requestQueue.add(...) directly at each of these sites. Then the RequestQueue import is unused in every one and should go. I'm not adding a helper; a one-line call is already as short as it gets. The property's declaration and initialisation still need a look to confirm it is non-null and set before any listener runs. A test should check that a retried validation request actually lands on the shared queue.